Many servlets declare local variables that are never read, such as leftover counters, placeholder strings and null Objects. They clutter the request handlers and raise compiler and IDE "unused variable" warnings that bury real problems. Please clean them out without changing any behaviour.

In the bank statement servlet, the rpMode branch declares i1, SortFieldName, sortFieldText, recordCount and colL. Going by the code here, none of them is used. The handler checks BankAccID, pulls the date filters, queries `bankacc`, calls computeTotals, and then builds the table using SN, dTotalDebit, dTotalCredit and dClosingBal. Those four stay. I still have to search the rest of the method to confirm the other five are truly dead. If any of them is assigned later, the removal has to take that assignment too, or the code will not compile. The initialisers (0, "" and null) have no side effects, so deleting the declarations cannot change the output.

I am applying the same treatment across the other servlets: unused msg, message, hints and rpc strings, and dead Object locals. This is better than suppressing warnings because the variables serve no purpose at all. No new test is needed. The check is that everything compiles and the existing rendering of statements and totals stays the same.